The error-dialog helper in AddMachine names its locals `alert11` and `builder1`, which look like leftover auto-generated names. The dialog should work exactly as it does now. The only goal is code that reads clearly and matches the naming cleanup going on across the other activities.

Right now `openDialog` in AddMachine builds an AlertDialog from a builder called `builder1`. It sets the title to "Error", takes the message from `text`, makes the dialog cancelable, and adds a neutral OK button whose listener handles the click. It then calls `create` into `alert11` and shows it. The numeric suffixes carry no meaning, since there is only one builder and one dialog in the method. I'm renaming them to `builder` and `alert`, which is the same style I'm using in Starter's dialog code and its other locals such as `intent`.

This is a pure rename inside one method, so nothing the user sees changes: same title, message, cancelable flag, button and `show` call. I could have chained the builder calls or dropped the separate `alert` variable, but that changes more than the naming. It would also make it harder to check that the behaviour is the same. No caller is affected, because the method signature stays the same. A test, if any, only needs to confirm that calling `openDialog` with a message still shows an "Error" dialog with that message and an OK button.